A blocking removal with a timeout on DefiniteWorkQueue waits only once. If the thread wakes spuriously, or is woken before an item arrives or work is marked done, the call throws an IllegalStateException saying nothing is in the queue. The wait should last until an item, done or the timeout, so callers do not get this error.

Today the removal method checks `isEmpty()` and `!isDone()` under `changeMonitor`. If there is nothing to take, it calls `changeMonitor.wait(timeout.toMilliseconds())` once, but only when that value is positive, because wait(0) would never return. The state is judged after that one wait. A timeout fails the call only by wall clock, when nothing arrived and the queue is not done. Any other wakeup with an empty, unfinished queue lands in the final else branch and throws IllegalStateException. So a spurious wakeup, or a notify that another remover consumed first, surfaces as an error.

The usual fix is a guarded wait loop. I keep the existing `maxEndTime` from `getMillisInTimeSpanFromNow()` and loop while the remaining millis are positive and the queue is still empty and not done. I recompute the remainder as `maxEndTime - System.currentTimeMillis()` after each wakeup. A zero timeout still never waits, and the wall-clock timeout check afterwards stays as it is. The else branch should then be unreachable, and its comment should say so. Tests should cover these cases: a spurious notify without an item keeps waiting; an item arriving mid-wait is returned; setting done ends the wait; and an elapsed timeout takes the existing timeout path.